Many Robolectric tests begin with the same five lines. They build a LoginActivity, type an account and the password "123456", click login, and wait for the activity to finish. The repetition makes every test longer, and one change to the login flow means editing each copy. Tests should log in with one short, shared step that takes only the account name.

Right now HomeworkTypeMenuTest starts by logging in as teacher01. It fills login_account and login_password on a freshly set-up LoginActivity, clicks login_login, and waits until isFinishing() is true. Only after that does it open TeacherHomeWorkMainActivity and look for the RayMenu. SoundBookPlayTest, HomeBannerTest, PostForumDatePickerTest and AlarmReceiverTest repeat the same sequence, changing only the account. I want one helper in AppTestBase, logInThroughLoginActivity(account), that does the typing, clicking and waiting.

The helper should return the ActivityController rather than nothing. HomeBannerTest needs the LoginActivity afterwards, so it can call get() and read the next started activity. Callers that don't need it can simply ignore the return value.

In this test the EditText and LoginActivity imports are then unused, so they go. Robolectric stays, because the test still builds the homework screen with it. The test's assertions about the menu and the post screen it opens do not change. The test still has to pass with the login step running through the real LoginActivity.